SearchMGModel marks its JSON field names with an annotation whose name, c_2 from y9, gives no hint of what it does. The fields should carry the standard Gson SerializedName annotation with the same JSON keys, so the mapping reads plainly and matches the other model classes.

Today SearchMGModel imports c_2 from y9, and every field except idForSearch carries it with a short JSON key such as "i_newest", "n_search", "thub" or "w_img". Nothing in the name c_2 says it maps JSON keys, so readers cannot trust or change it with confidence. AlbumMGModel is getting the same treatment, and the database and DAO classes are moving to named Room types, so this class should follow. I replace the import with com.google.gson.annotations.SerializedName and rename each annotation. Every key string stays exactly the same.

The comment on idForSearch names c_2 when it points out that idForSearch has no annotation, so that wording has to change too. idForSearch stays unannotated and remains part of equals and hashCode. A Gson round-trip test should check that each JSON key still fills its field, and that idForSearch is left at its default.